In the community group and people lists, the "load more" footer stays enabled after a short final page. A page of exactly 10 rows is treated as full, so scrolling asks the server for another page that cannot exist. Paging should stop whenever a page comes back shorter than a full page.

Both the group and people callbacks decide whether more pages exist with `size % 10 > 0 || isEmpty()`. A page with a partial remainder disables the footer, and so does an empty page. But pages hold PAGE_DATA_COUNT rows, so a size of 10 gives a remainder of 0 and counts as "more to come". A second page holding only 10 of its 20 rows leaves the footer enabled, and scrolling fires a wasted third request. The old comment even describes the modulo rule, which only works if the page size is 10.

The check I want is `size < PAGE_DATA_COUNT`. It covers the empty case as well, and it follows the page size if that changes. I'll rewrite the comment and apply the same fix to the people list, noting that people pages share the page size. A test should seed 30 groups and scroll through them. It should load 31 rows (30 groups plus one more row, probably the footer), then scroll to the end again and assert that exactly 2 requests went out.